The lifecycle observer only notifies Comscore of foreground entry and exit when the loader's "is Comscore enabled" check returns false. The check's name says the opposite of what it means, which invites a wrong fix. The name and the condition should read truthfully, with behaviour unchanged.

In both kind-0 branches of AppLifecycleObserver, the observer calls Analytics.notifyEnterForeground or notifyExitForeground only when comscoreLifecycleHandler.loader.isComscoreEnabled() returns false. A comment in the enter branch even has to explain that Comscore is told about foreground entry only in that case. The method apparently returns true when Comscore is switched off, so its name is inverted. Someone "fixing" the odd-looking negation would silence Comscore in exactly the cases where it should run.

I want the method named for what it answers, isComscoreDisabled, and I want to keep the .not() at both call sites so runtime behaviour stays the same. Flipping the return value instead would mean touching the loader's logic, which is riskier than a rename. The declaration on the loader and any other callers still need a look so they are renamed consistently. I also need to update the enter-branch comment. A test should check that both notifications fire when the disabled check is false and are skipped when it is true.